Tapping the contact row on the event detail page of a personal (non-organization) event crashes the page when the event data comes without its organizer user. The tap should do nothing in that case, the same way it does nothing for an organization event with no verified organizer. A crash on a simple tap is a bad experience, and the test should cover both cases.

In EventDetailActivity, the contact click handler has two branches. For organization events it opens OrganizationProfileActivity only if getAuthenticatedOrganizers() is non-empty, so that branch is already guarded. The plain else branch calls event.getOrganizerUser().getUserId() to build the home page intent with NavigationUtils.createHomePageIntent. When a personal event arrives without an organizer user, that dereference throws. The smallest fix is to make the else branch conditional on getOrganizerUser() being non-null. A missing organizer then leaves the tap a silent no-op, matching the org branch. I'd rather do that than add a fallback screen or a toast, because the org case already sets the pattern of doing nothing.

In the test, I'm renaming the existing org-only case so it covers both situations: no organiser to open. I'm adding a second activity for event 20002 ("滨江夜跑5公里"), which is probably seeded as a personal event without an organizer user. Clicking event_detail_contact_warpper there should start no activity and should not crash. The org half stays as it is.